The REST resources (products, questions, questionnaires, organizations and others) downcast every service result. Each `get`, `create`, `update` and `list` call is cast to the concrete entity or to `PaginatedObjectCollection<Entity>`. The casts add noise, hide type mismatches until run time and trigger unchecked-cast warnings on collections. Service results should come back already typed for the entity each resource handles, so the resource code reads cleanly and the compiler checks the types.

In `ProductResource`, `productService.get`, `list`, `create` and `update` are each cast before use, for example `(Product)` on single results and `(PaginatedObjectCollection<Product>)` on lists. `QuestionResource`, `QuestionnaireResource` and `OrganizationResource` follow the same pattern. That tells me the service methods probably return a base type or a raw collection, not the entity type. The real fix is on the service side. The service interfaces and their base class probably need a type parameter, so that a product service returns `Product` and `PaginatedObjectCollection<Product>`. I still need to check how each service field is declared and how the implementations extend the base. Custom methods such as `mylist` and `orglist` on the organization service need the same typing. Once that is in place, every cast in the resources is redundant and I drop it rather than keep casts "for safety".

In `QuestionResource`, the `fieldService` and `recordService` lists still carry `@SuppressWarnings("unchecked")`. It probably becomes unnecessary and should be checked. Behaviour must not change: the same objects come back, and the `ResourceNotFoundException` path for organizations is untouched. A test should compile against the typed services and confirm that `getProduct` and `getProductsForCategory` return correctly typed results with the category constraint applied. It should also confirm that create and update round-trip the entity.